On the economic service list, the no-more and error footers flip back to load-more as soon as they appear. The list keeps requesting pages it should not, and the "no more" and error states never stay on screen. A failed later page is also skipped instead of retried. A failed first page should leave nothing stale behind. Footers should change state only when tapped.

Right now both footer listeners call adapter.resumeMore() from onNoMoreShow and onErrorShow. So the moment either footer is shown, the adapter goes back to load-more. That probably sets off another fetch at once, and the user never really sees the "no more" or error footer. The same pattern sits in EcnoMsgActivity, so I'm fixing both. I'll empty the show callbacks and leave resumeMore only on the tap path, and I'll update the comments to say a tap does it. I'm keeping the callbacks as empty overrides rather than dropping them, since the listener interfaces presumably require them.

The error handler has two gaps. For a failed later page it only calls stopMore, but page has already been advanced, so the next load-more would skip the failed page. Decrementing page before stopMore makes the next load-more ask for the same page again. For a failed first page, adapter.clear() empties the view, but modelList still holds the old items. I'll clear modelList too so later appends don't mix with stale data.

Tests should pin down three things. The footers do not trigger a reload just by showing. After a failed page 3, the next request is page 3 again. After a failed page 1, both the adapter and modelList are empty.